Two lists in the Mine section misbehave when scrolled or paged. On the common-problems screen, opening one question's answer and then scrolling can make answers appear open on other questions that were never tapped, because rows are reused. The deleted-staff list, and other paged lists across the app, should tell the list that the next page's rows are new rows added at the end, not that everything changed. Each open answer should stay with its own question, and loading more should keep the scroll position and animate only the rows that were added.

The common-problems list in CommonProblemActivity shows each problem with an expand button, cb_expand_btn, and an answer area, ll_expanded_context. Because RecyclerView reuses row views, the open or closed state probably lives on the view, through the checkbox or the visibility it set, rather than on the item. When a row that was opened scrolls off and is bound to a different problem, the answer area comes back open under a question nobody tapped. The fix is probably in that adapter: keep the expanded flag per problem and set both the button and the answer area on every bind. I still need to look at where the expansion is stored now.

To pin this down I want a test with enough problems that rows must be recycled. The default seed is too short for that, so I copy one seeded problem twenty times with new problemOrder values and titles. Then I open the first row, scroll down in 40 steps of 50 pixels, and idle the main looper after each step. After every step, any visible row with its answer area showing fails the test, unless its title is "收款后没有语音播报怎么办？", the question that was actually tapped. The failure message is the row's title, so a failure says which question came up open. Several tests now read and change the default seed, so I pull the parsing into a small seed() helper and have the staff-list test use it as well.

The second problem is how paged lists report more loaded rows. They probably append the next page and then call a full data-set change, which resets item animations and can disturb the scroll position. What I want is a range-insert notice at the old end of the list. A shared helper in TestSupport, insertsInto, registers an adapter data observer and records each onItemRangeInserted as "position+count ". That lets any paging test assert the exact notice the adapter sends. Tests for the shop settlement detail, the account trades, and the invoices use it as well. The account list has a header row, so its page 2 starts at position 11, not 10.

In this file I extend the staff-list paging test to cover the deleted-staff screen. I add 11 accounts copied from an existing one, with userIds from 200 upward and userStatus 3, which probably means deleted. After the active list pages, I tap "已删除" in the title bar and follow to StaffDeletedActivity. I wait for its first page of 10 in rc_deletedStaff, attach the observer, and trigger autoLoadMore on srf_delete_refresh. The list should reach 11 and have received exactly "10+1 ". The extra one on the second page is the edge case that matters: a one-row page shows whether the adapter reports the start position and count correctly, rather than the whole list.

The observer must be attached after the first page loads and before load-more starts. Otherwise the first page's own notices, or an adapter swapped in later, would confuse the record. The wait on getAdapter() not being null and holding ten rows covers that.

Other than the adapters, I need to check how the deleted-staff activity appends its second page and whether it shares paging code with the other lists. If it does, one change to the shared append step could fix them all. If not, each adapter needs the same fix, and the tests in the other files confirm each one.